The bail data layer reports failures to its listeners as bare numbers: 100 when the network is unavailable, and 105 when the WeChat payment data from the server cannot be converted. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere, and if the shared error-code definitions change, these calls can silently drift out of step. The bail resource should report these failures with the project's named, shared error codes. What each call reports should be clear from the call itself, and the codes the listeners receive should stay the same.

Right now every request method in BailResource first checks whether the network is available. Each has an else branch that calls listener.onFail(100, null). The WeChat payment parameter request also catches IllegalArgumentException from convertWeChatPaymentDto2Do, then calls listener.onFail(105, null) and returns. None of these calls explains its number. The same cleanup is going on in related classes: the bail activity's 3000 toast and the recharge presenter's 3001 toast are becoming named client codes in ClientMessageCodes. So the data layer should follow suit.

The shared common module has BaseMessageCodes under its utils.errorcodes package. I can import it and use ERROR_NET_NOT_AVAILABLE for the no-network branches and ERROR_NET_DATA_ILLEGAL for the conversion failure. I could add local constants in BailResource, or put these codes in the app-side ClientMessageCodes. Both would duplicate codes that really belong to the shared base layer, and the app-side MessageCodeConverter probably maps them from there. Referring to the shared constants keeps one source of truth. I still need to confirm that those two constants hold exactly 100 and 105. If they don't, the messages users see through the converter would change, and this is meant as a rename only.

Nothing else in this class needs to change. The null message argument, the early return after the conversion failure, and the success paths all stay as they are. Any other class that still passes 100 or 105 as literals probably deserves the same treatment later. A test should stub NetWorkUtils to report no network and check that each method's listener receives the value of ERROR_NET_NOT_AVAILABLE. It should also feed the WeChat path payment data that makes the conversion throw, then check that the listener gets ERROR_NET_DATA_ILLEGAL and that onSuccess is never called.